The Compose code in the screen blocks is hard to read and check because group handling goes through the opaque composer calls `V(key)` and `p(flag)`. A reader cannot tell where a replaceable group opens or closes, so confirming that each open has its matching close on every branch is slow and error-prone. The same calls appear across many files, including the helpers and the comments that describe them. I want these calls to read as start-replace-group and end-group operations everywhere, with the same behaviour, keys and flags, so reviewers can follow group balance at a glance.

Right now this file drives the composer directly. Each conditional or remembered block opens a group with `composer.V(someKey)` and closes it with `composer.p(false)`. Layout scopes such as rows and columns close with `composer.p(true)`. Examples include the subtitle and client rows in the device header, the three remembered callbacks in the text-field block (done action, value setter, paste action), the error spacer, and the two menu items. The logic is fine. The names are the problem: `V` and `p` carry no meaning, and the comments elsewhere already have to explain "closes with p(false)" to be understood.

The fix is a pure rename at the call sites. `V` becomes `startReplaceGroup` and `p` becomes `endGroup`, with every integer key and boolean argument kept as it is. I do not want to touch the remembered-value pattern around them: the `composer.L()` read, the changed check, and the `composer.f0` write. Those calls (`L`, `f`, `h`, `f0`, `Q`) also have unclear names. Renaming them would widen the change and mix two concerns, so I am leaving them for now. I could instead wrap pairs in a higher-level helper that takes a lambda. That would change allocation and call structure in hot composable paths, and it would hide the explicit balance that reviewers want to see. A straight rename keeps the emitted group structure identical.

The composer interfaces must actually expose `startReplaceGroup(int)` and `endGroup(boolean)`. I need to check that both `UiComposer` and `Composer` (the types used across these files) declare them. Either the old methods are renamed there, or the new names delegate to the same implementation. The shared helper `Formats.nextRememberedValue` does an end-group, a start-group and a read in one call, so it has to switch too. So do the other content classes: the refresh button, active guests, server group, session dialog, invoice item and the lambda classes. Comments that mention `V()` and `p(false)` should be updated to the new names so they stay accurate.

Argument order and nesting are the edge cases to watch. In the text-field block, the error group closes with `endGroup(false)` and is immediately followed by `endGroup(true)`, which closes the enclosing column. Swapping or dropping either one would unbalance the slot table. The second menu item's group sits inside the `extended` check, so its start and end must both stay inside that branch. In the header, the subtitle and client groups are opened unconditionally and close whether or not their row renders. That is what keeps the later rows stable. Keys like 237140611 and 237142328 must stay byte-identical, or recomposition identity changes.

Any other callers of the old short names in files I am not editing still need a search. If the old methods are removed from the interface, the build will flag them. If I keep them as deprecated aliases, nothing breaks, but stragglers could linger. I lean toward removing them so the compiler finds every site.

For tests, I want composition to produce the same group tree before and after. Toggling the blank subtitle or client name, setting and clearing the error, and flipping `extended` should each leave the rows after them recomposing in place rather than being recreated. A slot-table balance check, meaning no unmatched start or end after each of these toggles, would catch a mistyped boolean or a missing close.